The spot exchange main screen should use the shared order book chart helpers instead of keeping that logic to itself, but today those helpers cannot reach the screen's presenter. The deferred order book sizing step in the fragment also puts its label on the wrong thing, so an early exit from it may not leave just that block. Both should work so the order book renders and sizes reliably.

ExchangeMainFragment keeps its ExchangeMainContract.Presenter in a private property, so only the fragment's own members can drive it. The order book helpers in the charts.orderbook package probably need to call the presenter, for example to ask it to update the order book or change accuracy. I make the property internal so module-level code can reach it without a public API change, and I add a wildcard import of that package into the fragment. Passing the presenter into every helper as a parameter would also work, but internal visibility keeps the call sites short and still limits access to the module. I still need to check that the helpers use only the contract methods (updateOrderbook, changeAccuracy, changeOrderbookExchangeSelector and so on), and that a null presenter after detachView is handled.

In the sizing code inside rv.post, the block is written as onRv@ run { ... }. That puts the label on the run call, not on its lambda, so a return@onRv inside it probably does not resolve to the lambda as intended. Writing run onRv@{ ... } labels the lambda itself, so an early return@onRv leaves only that block and the rest of the posted action still runs. A test should check that order book sizing still finishes when the early exit is taken, and that the presenter is reachable from the helper package.